The date-range picker in the earnings income bill screen declares a local variable with the same name as the start-date field. This makes the code confusing, and any unqualified use inside the picker callback reads the stale captured local instead of the field. The code should read plainly while keeping picker behaviour exactly as it is.

Right now the picker method declares a final local `dateTime0` that holds whichever field is being edited, either `this.dateTime0` or `this.dateTime1`. It uses that local only to set the calendar's starting date. Because the local shadows the field, the `OnDateSetListener` has to write `EarningsIncomeBillActivity.this.dateTime0` to reach the field. The both-ends check does this too, while its second operand `dateTime1` is unqualified and already means the field. That mix is easy to misread. If someone drops a qualifier, they silently compare against the captured value from when the dialog opened.

I'll rename the local to `date`. Then every `dateTime0` and `dateTime1` inside the listener refers to the fields directly and the qualifiers can go. I prefer renaming the local over keeping the qualifiers, because the qualifiers only hide the shadowing. Nothing else should change. The picker still opens on the field being edited, or on today when that field is null. Assignments still happen only when `showDateErrorDialog` returns false, and the reload with page 1 still happens only when both fields are set. A test should select both ends in turn and confirm that `initData` runs only after the second one is set.